The scoring app has a few small code-quality problems that make it harder to read and easy to get wrong. Platform version checks compare against bare API numbers such as 16, 19 and 23, and values the framework already names appear as literals. One comment even confuses API level 12 with Android 12. The foreground scoring service also boxes simple int and boolean fields without need. Please clean these up so version gates state their intent. Behaviour must stay exactly the same.

In the foreground service, `NOTIFICATION_ID` is an `Integer` and the `started` guard is a `Boolean`. Both are boxed for no reason. `started` gets unboxed on every check, and the id is unboxed when passed to `startForeground`. I'll make them primitive `int` and `boolean`. The two `startForeground` calls in `onCreate` and `onStartCommand` use a redundant `RcherzScoringService.this.` qualifier. There is no inner class here, so a plain call means the same thing. The `PendingIntent` flag picks `FLAG_IMMUTABLE` when `SDK_INT >= 23`. Writing `Build.VERSION_CODES.M` says the same but names the release. The `started` guard logic itself stays as it is, because it still stops the second `startForeground` call.

The same cleanup applies elsewhere. The installer intent checks 16 and 19, which become `JELLY_BEAN` and `KITKAT`. The literal "unknown" in the device info becomes `Build.UNKNOWN`. The Wi-Fi lock is the case that matters most. `androidMinimum(12)` sits under a comment saying "Android 12", but 12 is the API level of Honeycomb MR1, which is when `WIFI_MODE_FULL_HIGH_PERF` appeared. So I'll pass `HONEYCOMB_MR1`, fix the comment, and add the `Build` import there. Every constant has to equal the number it replaces (M=23, JELLY_BEAN=16, KITKAT=19, HONEYCOMB_MR1=12), so behaviour doesn't change. A test can't easily tell the versions apart. The best check is that the code compiles, plus a quick look that the service still starts foreground once and the notification tap opens the activity.